The speed-test service's upload listener is nearly unreadable. It implements an interface with an unclear name, and its callbacks are all overloads called `a` or `b` that take types like `c_2` and `e_2`. Report values are read through `b()`, `c()` and `a()`. Nobody can tell which method handles upload progress and which handles errors, or what number is being broadcast, without cross-referencing. The listener should use the speed-test library's real interface, callback, error and report names, so the code says what it does. Its runtime behaviour must stay exactly as it is.

Today `UploadSocketListener` implements `a_2` and overrides six methods. Three are named `a` and three are named `b`, and they differ only by parameter types. From the bodies and log strings I can map them. `a(float, e_2)` is download progress, `a(c_2, String)` is download error and `a(long, float, float)` is download packets received; all three are empty. `b(long, float, float)` logs "onUploadPacketsReceived" and broadcasts the result. `b(c_2, String)` logs "onUploadError" and stops the upload task unless the code is `FORCE_CLOSE_SOCKET`. `b(float, e_2)` logs "onUploadProgress", counts progress, stores the speed and broadcasts two extras.

The problem is purely one of legibility. The log messages already name the real callbacks, and the speed-test library behind these types is `fr.bmartel.speedtest`. So I'll import `ISpeedTestListener`, `SpeedTestError` and `SpeedTestReport` and give every override its proper name. On the report, `b()` becomes `getTransferRateBit()`, `c()` becomes `getProgressPercent()` and `a()` becomes `getTransferRateOctet()`. I could instead add comments beside the short names or wrap them in local helpers. That would leave the confusing overloads in place and still depend on the unclear type names, so renaming to the library's own API is the cleaner fix.

The risky spot is the overload mapping, because one wrong pairing would silently move behaviour to another callback. I'll check each override by its parameter list and log text rather than by position. The self-call inside the upload-progress handler needs the same care. When `progressPercent == 100`, it calls `b(long, float, float)` directly with the configured size multiplied by 1 000 000. After renaming, that call must target `onUploadPacketsReceived` with the same three arguments: the scaled size, the bit rate and the value the report's `a()` returned, now `getTransferRateOctet()`. I'm not changing what gets passed, only how it is spelled. The `FORCE_CLOSE_SOCKET` comparison also keeps its meaning. Only the enum's qualifying type changes.

This can't be done in isolation. `DownloadSocketListener` implements the same interface with mirror-image empty methods, and it needs the same treatment. `SpeedTestIntentService` declares `createDownloadListener` and `createUploadListener` as returning `c.a.b.a_2`. Its `hasMeasuredSpeed` reads `getCollector().b().c()` and `getCollector().c().c()`, which should become the live download and upload report lookups with `getProgressPercent()`. The service also calls `getComponent()` on the application, and that probably needs to follow whatever the application class really exposes. I should look for any other code that references `c.a.b` types or the image-loader classes named `com.b.a.b.*`. Those appear in the board fragment, `ImageLoaderModule` and the catalog image loader, so I'll move them to their readable names in the same pass to keep the build consistent.

The class comment already describes the intended behaviour. Upload callbacks only, with the end and error paths broadcasting results using `service.currentSpeed` as the download rate. It stays accurate after the rename, and I'll leave the existing log formatting as it is.

Compilation is the first check, since `@Override` will reject any callback name or signature that doesn't match the interface. Beyond that, a unit test on the listener should confirm the upload behaviour. A progress call at exactly 100 should produce both the progress broadcast and the packets-received broadcast, with the size scaled by 1 000 000. An upload error other than `FORCE_CLOSE_SOCKET` should call `stopTest` on the upload task, and `FORCE_CLOSE_SOCKET` should not. The download-side callbacks should do nothing.